Map pins in PlacePinItem turn a place's location string into coordinates through a helper that other screens import from several different packages. All location-string parsing should go through one shared parser, so pins, distances and detail views read coordinates the same way.

Both PlacePinItem constructors, the one taking a PlaceEntity and the one taking a Place, call LocationConverter.toLocation on poi.getLocation(). Only when the result is non-null do they set position, title and the other fields. The same conversion is imported from different packages in the other classes that parse coordinates: PlaceClusterItem, QuizListPresenter, PlannerListPresenter, EventPresenter and MapController. It is unclear that these are one implementation. I am moving all of them, this class included, to app.location.CoordinateParser.parseLocation, rather than keeping a second converter next to it.

The null guard has to keep working. That means parseLocation must return null for a string it cannot parse and must not throw, and that still needs a look. If it returns null, position stays null, and the clustering code reads position. So MapController probably still relies on its own checks before it adds items.

A test should check two things for both constructors. A well-formed location string should give the expected latitude and longitude. A null or malformed string should leave the item's fields null without throwing.